When HttpStreamProxy fails to open a response stream, because the server answers with a non-200 status, getResponseCode throws, or getInputStream fails, the HTTP connection is never disconnected. Failed calls should release their connection, the way a successfully returned stream does when closed.

Today the method that opens the response first checks the response code. On a non-200 code it throws ProxyException with code 6 and the status and message. On an IOException it throws code 5. It then wraps getInputStream in an HttpResponseStream, and any Throwable there also becomes code 5. On all three failure paths the caller gets an exception but no stream, so nothing will ever call HttpResponseStream.close. Nothing in this method calls disconnect on this.connection either, so the underlying connection is probably left behind.

I want each failure path to call disconnect before it throws. For the non-200 case I build the exception first, because its message reads getResponseMessage, and only then disconnect. The success path stays as it is, since HttpResponseStream.close handles disconnecting there. A test should check that disconnect runs once for a non-200 reply and for a failing getInputStream, and that the exception codes and messages do not change.